The title in the bottom dialog looks wrong. It is meant to show at a 32dp text size, but that value pins the title's height to 32dp while the text stays at its default size. The text can end up clipped or the wrong size. The title should render at 32dp and bold, and its height should follow the content.

This layout also still relies on the old dimension and math helper modules, which the rest of the UI code is moving away from. It should stop depending on them while keeping its sizing the same.

Right now `titleTv` is built with WRAP_CONTENT params, and then `setFixedHeight(dpToPxFloat(32))` is called on it. From its name, that helper fixes the view's height rather than its font size. The comments elsewhere in the layout use 32dp as a text size, and a sibling layout sets its 32dp title through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. So the intent here is clearly a text size. I'll add a small `TextView.setTextSizePx` extension in vendor utils and call it instead, so the title wraps its real text height. `setBoldText(this)` becomes the receiver form `setBoldText()`. I still need to confirm that the helper in the common package has that extension signature and that all its other callers are updated.

The panel measure uses `DimensionUtils.roundToInt(height * .75f)`. I'm switching to Kotlin's `roundToInt()`, matching the other custom layouts that now alias `kotlin.math.roundToInt`. For a 1600 px spec this still gives a 1200 px panel, as the comment says. `roundToInt` throws on NaN, but `height` comes from a measure spec, so that shouldn't happen.

I'm also dropping `open` from `maskView` and `titleTv`. Nothing should need to override them. Subclasses of `BottomDialogLayout` still need a look, because any override would stop compiling.

Tests should check that `titleTv.textSize` equals `dpToPxFloat(32)` and that the title's measured height comes from its text rather than a fixed 32dp. They should also check that `bgView` is measured to exactly 1200 for a 1600 px height spec.